The flow owner for the camera preview declares its constructor and imports in terms of types with unclear names: C_2, T_2.a(), A_2, E_2, z_2 and a launch from the Db package. Readers cannot tell which flows are mutable, which are read-only, or which dispatcher runs by default. This makes the class hard to review and hard to wire up from other code. The constructor should use the standard kotlinx.coroutines dispatcher and flow types so its contract is obvious. Its behaviour should not change.

Today FlowOwner takes a Context and a set of flows typed as A_2, E_2 and z_2. Its dispatcher parameter has type C_2 and defaults to T_2.a(). It also imports launch from Db. None of these names say what they are, so the reader has to guess how each one is used. The other scope classes in this package follow the same pattern. They use A_2 where a MutableStateFlow is meant, E_2 and N_2 for read-only StateFlow, z_2 for MutableSharedFlow, and T_2.a() and T_2.b() for Dispatchers.Default and Dispatchers.IO. So I want the same mapping here.

I will map previewState, stateFlow and resultFlow to MutableStateFlow. eventFlow and pendingFlow become StateFlow, and errorChannel, frameChannel and closeChannel become MutableSharedFlow. The dispatcher becomes CoroutineDispatcher with a default of Dispatchers.Default, and launch comes from kotlinx.coroutines. I am keeping the type arguments, parameter order and the BaseCoroutineScope(dispatcher) call as they are, so callers relying on the defaults should see no difference.

One alternative is a typealias layer over the old names. That would keep the confusion, so I am replacing the names everywhere instead. A risk is that eventFlow and pendingFlow are now read-only. If the body of the class writes a value to or emits into either of them, it will not compile. Those uses still need a look.

The same goes for any members the body calls on the old types. They may not exist under the same names on the standard interfaces. Since the change touches many files at once, every construction site of FlowOwner should still compile against the new parameter types.

A test should build FlowOwner with a test dispatcher and check that state written to the mutable flows and values emitted on the shared flows still reach their collectors. Separately, building it without a dispatcher should run its work on Dispatchers.Default.